When a request for the next page of lottery videos fails, or comes back unsuccessful or without a body, the page is skipped for good. The next scroll asks for the page after it, so those videos never appear. A failed page should be requested again.

VideosCallback handles the paged video request for LotteryResultInfoActivity. On failure it only clears isLoading, so the scroll listener can fire again. The page counter, though, has probably already been bumped before the request went out, most likely in the scroll listener. So the retry asks for currentPage plus one, and the failed page is lost. Two other paths in onResponse have the same gap: an unsuccessful response and a null body. Neither steps the counter back.

I want to decrement activity.currentPage in onFailure and in both else branches of onResponse. That way the next scroll requests the same page. Moving the increment into the success path is the other option, but it means touching the listener code, which I still need to check to confirm where the increment happens. A test should pin down that after a failure, an error response, or a null body, the next request uses the same page number, and that a successful load still moves to the next page.